The detail-page video player still calls the GSY video library through unclear short names such as `b`, `d_2`, and callback methods `a`/`b`. This makes the code hard to read, and it will not work with the library's readable public API. The player should call the library's documented names, so that the "hide cover on prepare" and "show share panel on completion" behaviour stays clear and intact.

Today `SoybeanDetailVideoPlayer` registers an anonymous subclass of `com.shuyu.gsyvideoplayer.c.b`. It overrides `a(...)` to hide `staticLayout`, the cover image, and `b(...)` to make `socialLayout` visible. Before `setUp` and `startPlayLogic` it calls `d_2.b()`. Nothing tells a reader that `a` means "prepared", that `b` means "auto-complete", or that `d_2.b()` releases every playing video. The sibling players and `CacheCleaner` are moving to the named library API as well: `GSYSampleCallBack` with `onPrepared`/`onAutoComplete`, `GSYVideoManager.releaseAllVideos()`, and `clearAllDefaultCache`. If this player keeps the old names, it probably stops compiling against the library the project now uses.

I'll swap the imports for `GSYVideoManager` and `GSYSampleCallBack`. The two overrides become `onPrepared` and `onAutoComplete`, and the release call becomes `GSYVideoManager.releaseAllVideos()`. The bodies stay exactly as they are. The risk is a name mismatch: a method that no longer overrides anything would silently stop firing. `@Override` catches that at compile time. It is still worth a check that the recycler and pager players map the same roles the same way. A test should pin down that preparation hides the cover and that completion shows the share layout.